In InterstitialAdManager, some parameter names do not match what they hold. The constructor takes `eachActivity` and `eachMaxAdapter`, and `getAd` takes `afKeysString`, though that argument is an ad unit id used for the lookup. These names mislead anyone reading or calling the class. The parameters should be renamed to say what they are, with no change in behaviour.

In this class the constructor copies `eachActivity` into `this.activity` and `eachMaxAdapter` into `this.maxAdapter`, next to a plainly named `adUnitId`. `getAd` looks up `afKeysString` in `adsByUnitId`. If nothing is found it falls back to the default unit's ad. So the argument is an ad unit id, and the current name hides that.

I'll rename the parameters to `activity`, `maxAdapter` and `adUnitId` so they match the fields they fill and the map key they are used with. The constructor already assigns through `this.`, so renaming to the field names causes no shadowing problem. Inside `getAd`, the new `adUnitId` parameter names no field in the lines I have; I should check that no member of that name exists, though `this.adsByUnitId` is qualified anyway.

The stray local collections in `getAd` are left as they are, since this is a rename only. Java callers pass arguments by position, so call sites need no change. The same kind of renaming is happening in related classes such as `LoadAdTask`, `SdkInitListener` and `AdCallbackInfoFactory`. Existing tests should still pass: a known unit id returns its ad, an unknown id returns the default unit's ad, and the result is null only when neither is present.